The clothing letter list screen no longer builds against the main activity: it reads the last clothing type and series, the Drive sign-in state and the billing helper under names the activity does not have. Each list screen also spells these differently. The screen should use the same activity state as the other screens, so the app compiles and behaves the same everywhere.

Right now ClothingLetterListFragment reads activity.lastClothingType and activity.lastClothingSeries when the "clothingTypeSelected" or "clothingSeriesSelected" argument is missing, and falls back to "" otherwise. In the menu it checks activity.driveSignedIn before calling driveService(true), and "remove ads" calls activity.billing.startPurchase(). The other fragments each use their own variant, such as driveConnected, loadImage, purchaseHelper or purchases, for the same things. The MainActivity being introduced should be the one source of this state, so every fragment has to point at one set of names. I am matching the names the neighbouring fragments are moving to. The type comes from selectedClothingType. The series comes from addCaught, which is the field ClothingListFragment already normalises next to the type. That name reads oddly for a series and is worth a second look. The Drive check becomes driveReady, and the purchase goes through billingHelper.purchaseRemoveAds().

The fallback logic stays as it is. An argument that is present wins. A null argument takes the activity value if that is non-null, and otherwise becomes "". The menu still hides removeads only when adsRemoved is set, and still catches any exception. The other list fragments need the same renames, and sort-mode saving moves to saveSortMode. Tests should cover three cases: type and series arguments supplied, missing with the activity fields set, and missing with the fields null. They should also check that the ads-removed menu path calls driveService(true) only when driveReady is false.